The phone-verification step of account registration no longer fits the rest of the password UI. Sibling screens now use the fragment and host-activity API (titles set with setTitle, requests sent with postWithToken, HttpResponseHandler callbacks), while this screen still calls the older names. Its send-code and check-code answers also resolve to shared helpers that belong to the forgot-password and phone-change screens. The screen should work on the current API and keep its own behaviour. A successful send should show the resend row and a 59-second countdown. A correct code should open registration with the phone number, the code and the car's frame and engine numbers.

Today VerifyPhoneFragment calls setTitleText, setupTitleBar, getBaseActivity and sendRequest, and it types both callback fields as com.android.a.j. The screens being written alongside it, such as CarEngineFragment and MaintainCommentFragment, use setTitle, initTitleBar, getHostActivity, postWithToken and com.android.http.HttpResponseHandler. I will move this fragment to those names. The checks stay as they are: empty phone, a phone that fails ListUtil.isMobileNumber, and an empty code. The three request paths also stay, each still showing loading before it posts.

The deeper problem is the identifiers CountdownHandler, SendCodeCallback and VerifyCodeCallback. At the moment they resolve to classes at package level. At least CountdownHandler and VerifyCodeCallback are shaped for ForgotPasswordFragment and PhoneModifyFragment, not for registration. On success, registration has to push RegisterFragment with a particular bundle, and that is something those shared classes should not know about. So I will declare static nested classes with the same names inside VerifyPhoneFragment. Inside this class the nested names shadow the package ones. The field initialisers and the handler construction, which probably reads new CountdownHandler(this) somewhere in the file, then pick up the local versions without edits. The other two screens keep their own classes untouched.

The code hints at another route: the anonymous HttpResponseHandler feeding handleResponse and a single onSuccess(Map), which the new fragments use. That route fits badly here. This screen has two endpoints with different success actions. One onSuccess override would have to guess which request answered. Keeping two named callbacks, each holding an explicit owner reference, keeps the branches apart. Each one parses the response with JsonUtils.jsonToStringMap, so that import is needed.

SendCodeCallback hides loading and checks that result equals "0". If so, it hides verifyButton, shows reverifyLayout and calls startCountdown. Otherwise it toasts the server's message. VerifyCodeCallback also hides loading, and on "0" it builds a Bundle with phoneNum, verifycode, frameNum and engineNum. It then calls showFragmentWithArgs for RegisterFragment with RegisterFragment.TAG, 1 and true. The phone number comes from the phoneNumber field, set when the first send goes out, because the check request carries only the code. Both onFailure methods only hide loading.

CountdownHandler ignores any message whose what is not MSG_COUNTDOWN. When arg1 is 0 or less, it restores btn_navigation_selecter, makes the button clickable, reattaches the fragment as listener and sets the text 重新获取验证码. Otherwise it decrements, writes the number into resendLabel in place of "n", and reposts MSG_COUNTDOWN through owner.handler after 1000 ms. The resend click already greys the button and drops its listener before posting, so repeated taps do not start extra countdowns. The resend path reads the phone straight from phoneEdit and does not update phoneNumber; I still need to look at whether that matters. The BaseFragment and host-activity renames probably touch other callers too, which also need a look.

A test should pin down several things. A send answer with result "0" flips the button and layout visibility and starts the text at 59. Any other result shows the message. The countdown ends in the clickable state with the fixed label. A check answer with "0" opens RegisterFragment with all four bundle keys filled from the fragment's fields. ForgotPasswordFragment and PhoneModifyFragment should still behave as before with their package-level helpers.